The server response codes for the intelligent-homework token request are hard-coded as bare numbers in HomeIconActivity3 and in several other screens. Those numbers are 0 for success, 30001 for "log in again" and 40001 for a failure that carries a server message. This is hard to read, and if a code changes, someone has to hunt for every copy. The codes should be defined once and shared across the app, and the behaviour of every screen should stay exactly as it is.

Right now HomeIconActivity3 parses the response into an IntelligentHomeworkToken with Gson. It then branches on getCode(). For 0 it walks the data list for a student token, or shows "未查询到学生token" if there is none. For 30001 it opens a RelandingDialog. For 40001 it toasts getMsg(). Any other code falls through silently. The same three literals appear in HomeIconActivity1, HomeFragment1, IntelligentHomeworkSelectActivity, HomeworkMainActivity and the error-list fragment, and probably elsewhere too. Nothing ties these copies together, so the meaning of each code is only documented in scattered comments.

I'll use a shared constants holder, AppConsts, with successCode, RelandingCode and failedCode. Each site imports it and compares against those fields. I'm deliberately not adding a helper that handles the whole response, even though the branches look alike. The success branches differ per screen (student vs. teacher token, list adapters), so a purely mechanical substitution keeps risk low. The constants must hold exactly 0, 30001 and 40001. They must be primitive ints, so the == comparisons behave as before. I'll keep the silent fall-through for other codes as it is. The other files need the same import and swap, and a quick search should find any literals I haven't converted yet. A test should check the constant values and confirm that each code still routes to the same branch: token lookup, the re-login dialog, or the message toast.